Several comments in the router view code use the wrong field names. They call the router's MAC its "description", and they call the 2.4G and 5G Wi-Fi band statuses "weight" and "type". Anyone reading these comments gets a wrong picture of how routers are identified and how the band checks work. The comments should name the actual fields.

The Javadoc on loadRouterInfo says the WiFi-closed panel appears when "weight and type" are both not 1. What the check actually covers is the 2.4G and 5G band statuses. The Javadoc on notifyNewRouterInfo says a change of "description" clears animation and repair state. The router identity compared there is probably the MAC, since the neighbouring code everywhere uses getMac() as the router key. These labels look like leftovers from generic field naming and do not match the accessors the code calls. I am changing the wording only, not the logic. Renaming methods or restructuring the checks would be out of scope and riskier.

The same mislabel appears elsewhere. Cache keys built from getMac(), the isSameRouterMac matching in the bind callbacks, and MainActivity's MAC comparison describe the MAC as "description", while RouterWifiSwitcher's type 1 and type 2 handling and WifiSwitchReceiver call the band statuses "weight" and "type". Those comments need the same correction so the terms stay consistent across the project. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.